Tapping an item in the family list should decide whether to show the configurable popup based on the signed-in user's VIP level. Right now the listener reads the user's level through a different accessor, so the decision may not reflect the user's actual level.

When a user is signed in, AppConfig.uploadState is 0, and the level from getPremiumLevel is null or 0, the listener in FamilyTouchListener shows a ConfigurablePopup. The popup is anchored at START|TOP of the family fragment's binding root. According to the comment, AddPetActivity opens when there is no user. The user's level is probably held as the VIP level on the user entity, so this check should read getVipLevel. I'll switch to that accessor rather than add a getPremiumLevel alias on the entity, because keeping two names for one value invites drift. Any other callers of getPremiumLevel still need a look.

The rest stays as it is. The null test still runs before intValue so a missing level doesn't throw. Null and 0 both count as "no level", and the uploadState and signed-in conditions don't change. The comment's wording about "premium level" still describes the intent. A test should cover five cases: VIP null and VIP 0 show the popup; VIP 1 does not; a nonzero uploadState suppresses the popup; and with no user, AddPetActivity opens.